Error handlers such as the password-check consumer build a logger action object by hand and test a logger flag themselves before logging. The flag goes by different names in different handlers, and the Consumer type comes from an unclear package. They should log errors through the ordinary logger call and plug into RxJava 3 directly.

Right now PasswordErrorHandler creates a VKCLogger$e$2 around the throwable. It invokes it only if VKCLogger.enabled is set. It also implements a Consumer imported from m.c.a.d. Sibling handlers repeat the same pattern, but they test VKCLogger.enabled, VKCLogger.b or VKCLogger.loggingEnabled, so the gating is inconsistent. I'll replace the block with a single VKCLogger.e(th) call. That way the enabled check probably lives in one place inside the logger, instead of every caller reaching into a synthetic class and a flag. I'll switch the import to io.reactivex.rxjava3.functions.Consumer, which some handlers already use.

The rest of accept stays untouched, including the null-parameter checks and the hasError behaviour noted in the comment. The other error consumers need the same edit. I should confirm that VKCLogger.e(Throwable) exists and gates on the flag. A test should check that the throwable is logged when logging is enabled, that nothing is logged when it is disabled, and that the handler still works as an RxJava 3 consumer.